The special-category loading callback uses vague names. Its onSuccess parameter is called obj, and the list of page views built for the gallery is called landList, which says nothing about what it holds. Give them descriptive names, matching the renames in sibling callbacks and listeners, so the code reads clearly. Behaviour must stay exactly the same.

Today onSuccess takes an Object named obj and casts it straight to an ArrayList. A null fails at size() and any other type throws ClassCastException. It then hides the progress view and computes one page per six items, rounding a partial page up. It fills landList with SpecialCategoryMetroView instances, flagging only the first as isAutoFocus, and hands the specials and that list to a new SpecialCategoryAdapter. The name landList is unclear and suggests nothing about pages. I am renaming obj to data and landList to pageViews, and updating the comment that mentions obj so it stays accurate. This matches the parameter name in the detail callback.

This is a pure rename of a parameter and a local, so it has no effect on callers. The cast, the page count (13 items give 3 pages, 0 give an empty list), the auto-focus rule and the adapter arguments all stay the same. Any existing test of page counts and first-page focus should pass unchanged. Nothing else needs changing.